The keypad settings object has field names that do not say what they control. The minimum PIN length is called borderWidth, the maximum is blurRadius, key shuffling is showDivider, two-field confirmation mode is isCancelable, the grid's column count is innerRadius, the prompt text size is margin, and so on. The code that sets up the PIN, confirmation and hex keypads reads as if it were styling borders and blur, and only comments explain the real meaning. This makes mistakes easy. Each setting should carry a name that matches its documented purpose, and keypad behaviour should stay exactly as it is.

In the activity, the three keypad setup paths (the PIN entry, the PIN with confirmation, and the hex-digit entry) fill the shared settings singleton through public fields. The names are misleading. `borderWidth = 4` sets the minimum length and `blurRadius = 16` the maximum, which is why there is already a comment saying borderWidth is "the minimum length". `showDivider = true` turns on key shuffling. `isCancelable` switches between one field and two fields. `innerRadius = 3` is the column count. `margin = 40` is the prompt text size. `titleText` holds the confirmation prompt, and `scaleToScreen` picks full-screen mode. The Javadoc on each field in the settings class already gives the true meaning. The names simply contradict it.

The cause is naming, not logic. Consumers read these fields by the same wrong names: the grid view takes its bounds from borderWidth and blurRadius, and the fragment decides whether to collect one or two PINs from isCancelable. So nothing is broken functionally. But every reader has to translate, and a wrong assignment such as treating margin as a layout margin would compile and quietly change the prompt size. That risk is higher here because `useDefaultMargin()` is called a few lines away.

I will rename the fields in place to the meanings the Javadoc states: randomizeKeys, randomSeed, decoyKeys, autoSubmit, checkMinLength (though the Javadoc of showFrame says it adds the delete key, and the grid view reads it as includeBackspaceButton), highlightPressedKey, confirmationEnabled, minLength, maxLength, rows, columns, confirmationPrompt, promptTextSize, inputTextSize, keyTextSize, backgroundOpacity, disabledOpacity, highlightOpacity and fullScreen. One option is to add well-named accessors and keep the old fields. That would leave two names for one value and keep the confusing ones usable. A plain rename of public fields makes the compiler find every use. Defaults and logic stay the same: minLength 4, maxLength 16, rows 4, columns 3, promptTextSize 16. setKeyValues still derives rows from the character count plus two, divided by columns and rounded up. setRandomSeed now writes randomSeed.

Besides the activity, the grid view and the keypad fragment must switch to the new names, along with their comments. The grid view's note about the start key being dropped only for fixed length with the old "showShadow" should now say autoSubmit. The "placeholder keys only with shuffling" note should now say randomizeKeys. In the activity, the comment that explained borderWidth as the minimum becomes just "Together with minLength". Anything that might reach these fields by name instead of through the compiler still needs a look, such as reflection, shrinker keep rules or saved state.

Edge cases are about values not moving during the rename. All three setups must keep the same assignments. The confirmation path sets confirmationEnabled true and the confirmation prompt from the trimmed string, after the existing null check. The hex path keeps keyboard type 5, useRandomSeed false and index length 16. The other two keep keyboard type 4, a fresh seed and index length 1. A slip in mapping, such as pairing margin with a layout margin or innerRadius with rows, would change the keypad's layout with no compiler warning.

A test should pin down behaviour, not names. The PIN keypad should accept 4 to 16 digits in a 3-column grid with shuffled keys. The confirmation keypad should collect and return both PINs when submitted, and the single-field keypads only the first. The hex keypad should keep the same 4 to 16 length limit. Full-screen mode should stay off in all three. A check that setKeyValues yields the expected row count for ten digits and for sixteen hex keys with three columns would also catch a rows/columns swap.